When a meeting participant export succeeds, the notice dialog changes to its success state and offers a jump/open button. Pressing that button does not open the exported document, so users cannot get to what they just exported. The button should open the exported document.

At present, showExportSuccess reuses the open noticeDialog. It sets the title, the description (falling back to dialogDesc when exportedDescStr is empty) and the jump text, then switches it to mode 1. The button listener only forwards to onExportDialogClick. The exportedDocUrl parameter is received but never used, so the success dialog has nowhere to send the user. If the dialog was already closed, nothing is shown, and that stays the same.

I'll wrap the listener so it still calls onExportDialogClick first, keeping its dismissal and any other handling. Then, for the positive button (i == -1) and only when exportedDocUrl is non-empty, it calls CollectUrlChecker.getInstance().openDoc with the URL and activity. I'm assuming -1 is the open/jump button in mode 1, and that should be checked against the dialog class. I also need to confirm that activity is still valid after onExportDialogClick runs. A test should check that the positive button with a URL opens the document once, and that a null or empty URL or another button does nothing beyond the existing handling.